Locked content's subscribe controls are cramped. In the player, a locked story's subscribe button is squeezed into the controls row beside the download button. On the manage-subscription settings screen, the subscribe, restore, redeem-code and subscription-expired rows should sit one under another without overlapping, and a test should guard that layout.

Today `PlayerControls` puts the subscribe button for a locked story inside the same container as the `DownloadButton` and the text above it, so it competes with them for width. I plan to move it out of that container so it sits under the controls, using `fillMaxWidth()` and `padding(top = 8.dp)`. A full-width button on its own line reads as the main action on a locked story, which is simpler than balancing weights inside the shared row. The `viewModel.setPendingStory(story, false)` click handler stays the same.

On the settings side, `RestoreTest` opens `SettingsScreen.MAIN`, clicks manage subscription and then goes straight to restore, without checking layout. Right after that click I want to look up `R.id.subscribe`, `R.id.restore_subscription`, `R.id.redeem_code` and `R.id.subscription_expired`. The test should assert that each row's bottom is at or above the next row's top, and put the list of tops in the failure message so an overlap is easy to read. I still need to confirm that all four views are found and laid out at that moment. A null view, or a gone view with zero bounds, would make the check fail or mislead. Whatever laid these rows out badly probably needs a look in the screen's layout too.